The Futhark alphabet is wired to an opaque list helper, `rn.q`, and to base types with meaningless names, `AbstractAlphabet2` and `Alphabet3`. Its accessors, `getLetterIndex` and `getLetters`, don't say what they return for runes. Anyone reading or extending the rune tables has to dig through unclear indirections. I'd like Futhark to build its rune lists with the standard Kotlin list factory and to sit on the descriptively named text-mapper base type and alphabet interface. Callers should use `getSourceIndices` and `getRunes`. The rune order and contents must stay exactly as they are.

Today Futhark's static block builds four lists through `rn.q(...)`. AllRunes has 39 entries. ElderFuthark and MiddleFuthark have 12 each, and YoungerFuthark has 13. The class extends `AbstractAlphabet2` and implements `Alphabet3`. From those bases it overrides `getLetterIndex()`, which returns `LetterIndex`, and `getLetters()`, which returns `RuneArray`. The comments say the order of AllRunes fixes the indices of AllRunesArray and RuneArray. For example, HagallLong sits at index 14 and Tyr at 25. So whatever replaces `rn.q` has to keep insertion order and must not dedupe or sort.

What `rn.q` does is unclear from its name. Given a RuneEntry array it probably returns an ordered List, which is what `CollectionsKt.listOf(T[])` does: it wraps the array as a list in the same order. The result is then cast to Collection and passed to `toArray(new RuneEntry[0])`. That still gives a typed 39-element array, so AllRunesArray and RuneArray keep their layout. I'll check that nothing downstream mutates these lists. `listOf` over an array gives a fixed-size list backed by the array, and I haven't confirmed what `rn.q` returned. I'm using the Kotlin stdlib call, not `java.util.Arrays.asList` or `List.of`, because the other types here already come from a Kotlin runtime. Matching that keeps behaviour consistent, and `List.of` would also reject null elements. The entries should be non-null, but I'd rather not add a new failure mode inside a static initializer.

The base type and interface renames are the bigger part. `BaseTextMapper` and `AlphabetInterface` have to declare `getSourceIndices()` and `getRunes()` with the same return types, int[] and RuneEntry[]. Otherwise the `@Override` annotations fail to compile. Those declarations live in other files, and I need to confirm they changed together. Every caller of `getLetterIndex` or `getLetters` on Futhark, or on the abstract types, also has to be updated. Those callers probably include the other alphabets that share these bases.

There is an ordering subtlety in the static block. The class comment notes that the instance is created before the static block runs. RuneArray is filled from `DefaultInstance.getAllRunesArray()` after AllRunesArray is assigned. Swapping the list factory doesn't touch that sequence, so it stays as it is. The RuneAett constructors and the AlphabetInfo call keep their arguments. That includes the short values 14, 14, the flag false, and 8.

Edge cases are few. The three sets still cover only 37 of the 39 entries, with Tyr and LDotted left out, and HagallLong still appears in YoungerFuthark. I'm keeping that as it is, since this work is about naming and plumbing rather than rune membership.

A test should pin down the following:
- AllRunes has size 39 and is in the exact order given, with HagallLong at 14, Tyr at 25 and tyrShortTwig at 26.
- AllRunesArray and the result of `getRunes()` have equal contents in that order.
- ElderFuthark, MiddleFuthark and YoungerFuthark have sizes 12, 12 and 13.
- `getSourceIndices()` returns the same LetterIndex array as before.
- A fresh Futhark instance and the default one return the same arrays, matching the class comment that all instances share static data.